On the deposit screen, when the owner has no deposit (the fee is zero or less), tapping the button opens the old recharge screen. It should open the current recharge screen instead. That screen is the one that posts a recharge order and hands it to payment, so this is the screen owners are meant to use.

In YaJin's click handler there are two branches. If fee is above zero, it shows the refund dialog. Otherwise it builds an Intent to ChongZhiActivity and starts it. The recharge flow now lives in ChongZhiActivity2. That activity shows the balance, refuses a zero amount with "请输入正确的充值金额！", and creates a "recharge" order before going to payment. The deposit screen still points at the older class, so owners without a deposit end up in the wrong flow. The fix is to change the import and the Intent target to ChongZhiActivity2. The branch condition and the dialog path stay as they are.

Whether other screens still launch ChongZhiActivity needs a separate look. I am only changing this entry point. A Robolectric test should set the owner's deposit to 0.0, wait for the deposit text to read "0.0" and the button to say "充值", then click the button. It should assert that the next started activity is ChongZhiActivity2. The refund path with a positive deposit should also stay covered.